When a user picks an image for the reward screen from a provider whose query gives no DATA column, or gives no first row, the activity still builds a File from a null path. It should simply skip the upload in that case rather than fail.

Right now, after the MediaStore query, the code moves to the first row and reads MediaStore.Images.Media.DATA through getColumnIndex. If that column is missing, getColumnIndex returns -1, and getString(-1) can throw. If there is no row at all, filePath becomes null, but the code still goes on to new File(filePath), which fails on a null path. Either way, a provider that gives no usable file path breaks the flow that comes before the 2097152-byte size check and the upload.

I'll extend the moveToFirst condition so it also requires a non-negative DATA column index. The null branch then covers both cases, and I return early after cursor.close() when filePath is null. That keeps the cursor closed on every path. Returning early also fits the existing null-cursor branch, which already just returns. The sibling task and commend activities need the same guard. A test should feed a cursor with no rows and a cursor missing the DATA column, and confirm that no File is made and no upload is attempted.